Each time this screen shows its auto-dismissing dialog, it creates a new Timer whose thread keeps running after the dialog closes. Repeated use piles up idle threads and wastes resources. The timer thread should end once the dialog is dismissed.

Right now a Runnable creates a TimerTask that calls dialog.dismiss(), then creates a fresh java.util.Timer and schedules the task for 1500 ms later. A Timer keeps its background thread alive until it is cancelled or garbage-collected. So every dialog shown leaves behind a Timer thread that just waits after dismiss runs. The comment next to it is also incomplete, since it does not say what happens to the Timer's thread.

The simplest fix is to cancel the timer from inside the task, right after dismiss. For the task to refer to it, I construct the Timer before the TimerTask. It is a local that is assigned once, so it can be captured as effectively final. Calling cancel from the timer's own task is allowed and lets the thread exit once the task returns. I will also change the comment to say the thread ends. A shared Timer or a Handler would be another option, but this keeps the change small. A test could show the dialog several times and check that the timer threads don't add up.